The pager is meant to move forward only on a clear leftward swipe, but today it basically never reacts. It judges each touch by its distance from the view's left edge instead of from where the finger went down, so ordinary swipes are ignored. A left drag of more than 100px should turn the page, while short or rightward drags stay blocked.

Today `isSwipeLeft` computes `diffY` as `e.getX() - 0` and returns true only when that value is below -100. Inside the view the x coordinate is almost never negative, so the check is almost always false. The pager probably then gets no events at all, not even the down that starts a drag or the up that ends it. The cause is that "origin" means the view edge rather than the touch start. I keep a `downX` field, set it on ACTION_DOWN, and measure each event against it. Swapping the hard-coded zero for a different constant would not help, because every touch starts somewhere new.

Gating every event would still break dragging. If the pager never sees the down, it cannot start a drag properly, and without the up or cancel it cannot finish one. So only ACTION_MOVE is filtered, and every other action passes. Secondary pointer actions also pass but leave `downX` unchanged. The 100px limit is raw pixels, and `diffY` is an x difference despite its name. The callers of `isSwipeLeft` still need a look to confirm how the result gates the pager. A test should check that down, up and cancel return true, that a move 150px left of the down returns true, and that moves 80px left or 50px right return false.